Wave (W) records that come more than one second after their A-record in Radical mode‑2 files get the wrong timestamps. Each wave record should be stamped at its A-record's time plus its own offset, however large that offset grows, so the Pleth samples line up correctly in the imported log.

Today each W-record's time comes from calling timestamp.set(Calendar.MILLISECOND, milli / 10) on the shared Calendar. That only works while the offset stays under 1000 ms. Past that, the lenient Calendar carries the excess into the seconds field, and the carry stays in the calendar. The next wave record then sets MILLISECOND again on a calendar whose second has already moved on, so the second is counted twice and later samples drift a whole second ahead. I could patch this by resetting the second or working with field arithmetic. It is simpler to remember the A-record's absolute time, recordTime, right after parseDateTime. Then each wave gets setTimeInMillis(recordTime + milli / 10), which has no carry and no dependence on the calendar's state. Rows are still added only when milli > 0, so the first wave still shares the A-record's row.

The test should run one A-record with enough W-records to cross the one-second mark, followed by another A-record. It should check the Pleth values around the boundary: 14:03:00.937, then exactly 14:03:01.000, then 14:03:01.062. Those times catch both a missing carry and a doubled one.